When a login is saved or loaded at startup, the company and driver config flags it carries never reach the session's login data, so screens such as Settings still show or hide options based on stale or empty flags. Saved logins should drive those screens directly.

Right now AppCore's constructor and saveLoginInfo both only store the LoginInfo and rebuild the ApiClient from it. The AppDoc's mLoginInfoHttp, which screens read for flags like company_driver_config_flag and company_config_flag, is never touched here. The Settings test gets around this by poking those fields by hand before saving. I'll add one private method that both paths call. It sets loginInfo, fills appDoc.mLoginInfoHttp from the login, and creates the api. That way the startup and save paths can't drift apart.

For the conversion, I'm adding a helper on ApiClient that round-trips the LoginInfo through its JSON instance into ObjLoginInfoHttp. It relies on the two classes sharing key names. Copying field by field would be long and would silently miss new flags. I probably need to check that the JSON config tolerates keys present on one side only. The test should save a login that carries the flags, including DISABLE_APP_PLAN_PICK_TIME, and assert that the Settings rows, including the pick-up tab row, follow them.